The callback class ActionCallback2 in app.analytics has a name that says nothing about what it does: it is a no-argument callback that captures an owner and an argument and picks its behaviour by kind. Rename it to something descriptive so callers such as ContractDetailScreen read clearly.

ContractDetailScreen takes its action callback typed as ActionCallback2 and imports that class from app.analytics. The class implements Qi.a_2 and holds kind, owner and argument. Its constructor takes the parameters in the order owner, kind, argument, which is not the field order. The numeric suffix tells a reader nothing about any of that. I'm renaming the type and keeping its fields, constructor order and behaviour exactly as they are. Reordering the constructor to match the fields would be tempting, but every existing call passes the kind second, so I leave the order alone.

This is a pure rename, so every reference has to move with it. That covers the import and the parameter type here, plus the other users: InvoiceIcon, PdfImportClickAction, the casts in ComposableWrapper and ActionButtonLambda, and the constructions in SubmissionTypeSelectionContent and AnalyticsScreenContent. The casts matter most. If one is left on the old name, it fails to compile. The comment in ComposableWrapper that names the type also needs updating. A compile of the whole project is the main check. Beyond that, a test should confirm that ContractDetailScreen still accepts and invokes the callback built in SubmissionTypeSelectionContent.